When reading a card transaction record or requesting MAC1 for a credit load, the SDK writes the full APDU command string to the Android log. That string includes the card PIN code and terminal details, so they end up in logcat. The logs should still show which operation ran, but never the command contents.

Right now `readCardTransactionRecord()` and `loadCreditGetMac1()` each build a hex command by concatenating `pinCode` with other fields such as step, lengths, the record index, terminal number, terminal time and key index. Each then logs it as "...cmd=" plus the whole string before sending it through `channel.sendCommand`. Anyone who can read the device log can read the PIN.

I could mask only the `pinCode` segment. But the string is a plain concatenation with no separators, and the other fields are card and terminal data too. So I'll drop the command from the message and keep just the method name, which still shows the call happened. Sending the command and handling a null response stay as they are.

Other methods in this class probably log `cmd` or response bytes the same way, so I still need to check them. A test should capture the log output for both calls and assert that it contains neither the PIN nor the hex command.